The download manager screen no longer builds against the reworked DownloadManager, which callers now reach through getInstance() and whose metered check reads as a property. The screen should use that API so it compiles again and keeps its network-error and metered-network behaviour unchanged.

This fragment still reaches the download manager through DownloadManager.instance, in two places. The first is the network-error branch, where it checks engine and sends a task event through taskRepository. The second is the metered-network check, where it calls isMeteredBlocked() as a method. Other callers such as Dispatcher, MessageCallback and HomeFragment are moving to DownloadManager.getInstance(). The metered check is now a boolean getter, so Kotlin reads it as the property isMeteredBlocked. I am rewriting only the access, not the logic around it.

The logic has to stay exactly as it is. sendEvent(item.item, 5, 4) must fire only while engine is non-null, the network-error toast must show either way, and meteredBlocked must still feed the cellular confirmation next to getNetworkType. getInstance() may behave differently from the old property when nothing has been created yet, so that still needs a check. Any other uses of .instance in this file also need a look. A test should confirm the file compiles, the event is sent only when an engine exists, and the metered flag drives the same prompt.